The ViewPager page-change listeners across the gallery, rank, face-edit and mobile-look screens use meaningless parameter names like i, v, i2 and arg0. This makes callbacks hard to read and review. Rename them consistently to descriptive names, with no change in behaviour.

In NobleGiftGridViewGallery, the anonymous listener passed to setOnPageChangeListener names its parameters i, v and i2. onPageSelected uses i to call setCurDot and to store currentPage. The other two callbacks are empty. Nothing is wrong functionally. The names just hide what the values mean. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, so the reader sees the meaning of each argument.

This is a pure rename. Inside onPageSelected, both uses have to move to position, otherwise it won't compile. The same renaming goes into the sibling listeners in GameGridViewGallery, FaceEditWidget, RankView, RankFragment and MobileLookActivity, so the codebase reads uniformly. In RankView this also fixes the "positon" typo.

I'm leaving the deprecated setOnPageChangeListener call alone. Switching it to addOnPageChangeListener would change how listeners are registered, which is outside a rename. No new test is needed. Existing behaviour should stay identical: selecting a page updates the dot and currentPage.